When the KSG driver loads song data, tracks start playing from the wrong places and the info and etc sections come out garbled. The start addresses in the header are being read from the wrong position, so the second address lands on the track and drum track count bytes. Every track, drum track, etcpc and infopc should get the address the header actually stores.

The factory reads the track count from code[8] and the drum track count from code[9]. It then reads the big-endian start words beginning at offset 6: tracks first, then drum tracks, then etcpc and infopc. That cannot be right. The second word read from offset 6 spans bytes 8 and 9, which are the two counts. So with two or more tracks, the second track's "address" is really the packed counts, and every later word, including etcpc and infopc, is shifted back by the same amount. The address table has to begin right after the count bytes, at offset 10. I'm changing the base in all four getushort calls, the track loop, the drum loop, etcpc and infopc, and fixing the comment that says offset 6.

I'm keeping the existing indexing, 2 * l for tracks, 2 * (l + trnum) for drums and the +2 for infopc, because only the base offset is wrong. I'll also check whether the single-track factory and any code that writes headers assume the same layout. A test should build a header with known counts at bytes 8 and 9 and distinct addresses starting at offset 10. It should assert that each TrackState's start, etcpc and infopc match, with at least two tracks and one drum track so the overlap case is covered.